Saved install-confirm error history keeps one entry more than the 30-entry limit intends, which the code comments themselves admit. When `User.getInstance()` runs before a context is set, it keeps the current activity in a static field, which holds that activity in memory after it closes. Two errors recorded at the same moment can also overwrite each other, so one is lost. The history should be capped at exactly the limit, should not hold onto a closed screen, and should keep every entry.

When no context has been set, `getInstance()` stores `CyvenorFactory.activeActivity` in the static `context` and reuses it from then on. That static reference keeps the activity, and everything it holds, alive after the activity is destroyed. I only need a long-lived context for storage, so I'll store the activity's application context instead. A weak reference would not work here, because the field has to outlive the activity. `MyReceiver` has the same fallback and needs the same fix.

The cap in `loadErrors` tests `SAVING_ERROR_MAX < errorCount` before counting, so it keeps one line past the limit. The existing comment says it stops after 31 non-blank lines, not 30. Changing the test to `<=` makes it return at most 30 lines. `addError` puts the new entry in front, so at most 31 lines are stored, and the oldest drops on the next load. I'll correct the comment in `addError` to those numbers and drop the now-wrong note in the loop. `MyReceiver` has the same comparison and needs the same fix.

`addError` does a load, prepend and save with no locking. Two threads recording errors at once can each read the old list, and the second save then drops the first thread's entry. Making the method `synchronized` serializes this per `User` instance. If several instances in `userMap` write to the same stored key, an instance lock would not cover that, so the storage key still needs a look.

Tests should check that loading a stored history of more than 30 non-blank lines returns exactly 30. They should check that blank lines do not count toward the limit. They should also check that two concurrent `addError` calls on one instance leave both entries stored.